In the offer search screen, tapping a suggestion in the drop-down sometimes opens the wrong offer. This happens when the drop-down has been filtered, for example after typing more while a search request fails. Also, a failed search leaves the progress indicator spinning forever. Tapping should open the offer that was tapped, and the spinner should stop on error.

The item-click handler in SearchActivity treats `position` as an index into `searchOfferModelArrayList` and passes it on to `callOfferListWebService`. That position comes from the drop-down, which the adapter may have filtered. If a later search fails, the list is not rebuilt, but the adapter still narrows what it shows as the user types. Index 6 in a seven-row filtered list is then a different offer from index 6 in the full results. I'll read the tapped text with `listView.getItemAtPosition(position)` and find it in `searchItemsList` by `indexOf`. I'll use that index both for the offer id and for `globalArrayPosition`, so later code that reads it agrees. This assumes `searchItemsList` and the offer model list stay aligned, and that titles are unique; with duplicate titles, `indexOf` picks the first.

Separately, `onErrorResponse` only logs, so `progressBar` stays visible. I'll hide it there. SearchEventActivity has the same two problems and needs the same treatment. A test should filter the list, make the search fail, tap the last row, and check that the detail screen shows that offer and that the progress bar is gone.